The extreme compression process keeps incrementing the item count in its output slots (indices 8, 9, 10 and 11) with no upper bound. Stacks can grow past the item's maximum stack size, which leaves invalid oversized stacks in the menu. Each output slot should stop at the item's normal maximum stack size, however many times the procedure runs.

Right now every output branch builds a `_setstack`. Its count is whatever the anonymous helper's `getAmount(slot)` returns plus an increment. Slots 8, 10 and 11 get +1. Slot 9 gets a random amount from `Mth.m_216263_(RandomSource.m_216327_(), 1, 5)`. The stack is then written back with `m_5852_`, and the menu is synced with `m_38946_`. Nothing compares that count to the stack's limit, so repeated runs keep pushing it higher. The random increment on slot 9 can overshoot by several items in one step. Slot 10 is written from two separate branches, one of them nested one level deeper, and both have the same gap.

The smallest fix is to clamp the count right before each write. I call `m_41764_(Math.min(m_41613_(), m_41741_()))` on `_setstack`, which caps the current count at the stack's own maximum. That covers every item type, because the limit comes from the stack rather than a hard-coded 64. It also handles slot 9's random overshoot without changing the increment logic. I could instead check fullness before incrementing, but that means touching each condition. Clamping at every write site is uniform and easy to verify.

A test should fill each output slot close to its max and run the procedure. The count should land exactly at `m_41741_()` and stay there on later runs. For slot 9, the test should cover both increment ends, 1 and 5, starting just below the cap. Whether the inputs are still consumed once the output is full probably needs a separate look.